The dedicated-server fragment's binding looks up its scroll view by an id from the Facebook library's resource class rather than the app's own resources. The lookup should use the app's own id, so the binding follows the fragment's layout and no longer depends on a third-party library's R class.

Right now DedicatedFragment_ViewBinding finds `scrollView` with `com.facebook.R.id.scrollView`, and a comment says the layout must use that id. That ties the fragment to whatever the Facebook SDK declares. If the app's layout declares its own `scrollView` id, or the library drops or renumbers that resource, the required lookup probably fails or finds the wrong view. The same dependency shows up in FreeFragment, PremiumFragment, and ServerActivity's `tabMode`, which are being switched to app ids as well.

The fix is to use `R.id.scrollView` from the app package and delete the comment, which would no longer be true. Every other lookup in this binding already uses the app's R, so this makes them consistent. Probably the fragment layout still needs a look to confirm it declares `scrollView` on a NestedScrollView. A test should inflate the fragment and check that the binding resolves `scrollView` as a NestedScrollView without throwing.